The quick-pay screen is out of step with the current MVP base classes and API clients. The presenter still uses the old start/view-override lifecycle contract and calls the "2"-suffixed SaleApi and CouponApi methods. The fragment also depends on opaque helper imports and hostActivity(). The screen needs to build and behave as before on the current framework: an optional retention-coupon claim, then loading the open order and its cost.

Right now QuickPayPresenter overrides `view` from the QuickPayPresenter2 contract and does its work in `start(mvpView)`. It relies on the super call to populate `view`. Its coroutine calls `couponApi.claimRetentionCoupon2`, `saleApi.requestOpenOrderDetail2` and `saleApi.getOrderCost2`. The fragment is moving to a generic `BaseMVPFragment<QuickPayView, QuickPayPresenter2>` with `createPresenter()`. That base class probably drives presenters through `attach` rather than `start` and no longer declares `view` as an abstract property. So I rename the entry point to `attach` and keep `view` as a plain presenter field. I assign it myself, right after `super.attach`, before launching. Otherwise every `view?.` call in the coroutine would silently no-op. I still need to check that QuickPayPresenter2 declares `attach` with this signature.

For the APIs I switch to the unsuffixed names and keep the same arguments: `couponLessonId`, `openOrderId`, and `openOrder.id, 0`. I assume they return the same types, a boolean for the claim and objects for the order and cost, and that they throw TutorApiException the same way, so the catch blocks still apply. That needs confirming. The control flow stays put: a claim is attempted only when `couponLessonId > 0`, and failures to load the order or its cost call `onPayFailed` and then `finish`.

A test should pin three things. `view` is set on attach. No claim is attempted for a non-positive lesson id. An order-detail exception results in `onPayFailed` followed by `finish`.